The watch activity is written against Play Services and analytics names that do not match the documented library. It implements unnamed interfaces, overrides three methods all called `a`, and calls things like `y.c.a(...)` and `tracker.a(new p().a(...).b(...).a())`. Its helper classes are named after unrelated jobs, such as a "splash text" runnable that is really the node lookup callback. The file cannot be built or read against the public Wearable, GoogleApiClient and Analytics APIs. It should use those APIs by their published names and keep exactly the same behaviour, messages and analytics events.

Today MyActivity declares `implements com.google.android.gms.common.api.l,m` and overrides `a(int)`, `a(Bundle)` and `a(ConnectionResult)`. Only the log strings show which is onConnectionSuspended, onConnected and onConnectionFailed. Node discovery is `y.d.a(googleApiClient).a(...)`, sending is `y.c.a(client, peerNode.a(), message, null).a(...)`, and connection state is `d()`, `b()` and `c()`. Every analytics event is built with `new p().a(category).b(action).a()`. The screen view is `new s().a()`, and activity start and stop go through `analytics.l.a(ctx).a/c(this)`. None of these names are in the public Play Services API, so the class fails against the real GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener interfaces.

The fix is a direct mapping, and the call shapes make each one clear. The builder chain `.a(y.m).a(l).a(m).b()` becomes `addApi(Wearable.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. `d()` becomes `isConnected()`, `b()` becomes `connect()` and `c()` becomes `disconnect()`. `peerNode.a()` becomes `getId()`, and `.a(callback)` on a pending result becomes `setResultCallback`. On the analytics side, `p` becomes HitBuilders.EventBuilder with setCategory, setAction and build, `s` becomes ScreenViewBuilder, and `tracker.a(String)` becomes setScreenName. The singleton calls become GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. The same translation is needed in DataLayerListenerService, which extends `ac` today and uses `i`, `h` and `f.a` for the data event buffer and freezing. That file has to become a WearableListenerService with onDataChanged and onMessageReceived.

The helper classes also need honest names, or the readable calls will still point at confusing types. ShowSplashTextRunnable is the getConnectedNodes result callback, so it becomes PeerNodeCallback. LocationTimeoutTask in onCreate is really the layout-inflated listener, so it becomes WatchLayoutInflatedListener, and MainGpsSettingsListener is the broadcast receiver, so it becomes GpsErrorReceiver. ActivityCancelListener, which runs 700 ms after the switch is checked, becomes CheckImageRunnable. The three send callbacks (OpenMainActivityRunnable, MainCancelListener, GpsStatusReceiver) probably all just handle a send result. I want one MessageSentCallback rather than three look-alikes. The same goes for the two 10000 ms runnables in greenPressed and pinkPressed: a single WaitEndRunnable with a boolean, true for green and false for pink, seems better than two near-duplicate classes. Before merging them I still need to confirm that the old bodies really differ only in that flag. If one of the send callbacks does something beyond logging, it has to keep its own class.

I am deliberately not changing behaviour. The explicit casts to ConnectionCallbacks and OnConnectionFailedListener in the builder are redundant, but they are harmless, so I keep them. onStop still calls sendKillMessage before disconnect, so the isConnected() check there still sees a live client. I only reword the comment so it names the real methods. The intent filter action stays "com.valnoren.remembermyparkng.GPS_ERROR" with its spelling as is, because the comment says it must match DataLayerListenerService exactly. The guard `peerNode != null && googleApiClient != null && isConnected()` is kept in all three senders, with the same error paths.

Alongside this, the phone side gets a listener service for the "green", "pink" and "kill" paths and a location service. Those paths match the strings the watch sends, so I must not rename the message payloads.

A test should check several things. Each button sends exactly "green", "pink" or "kill" to `peerNode.getId()` only when connected. The disconnected branch sends the "Phone not connected" events. Every analytics event keeps the category "WearActivity" and its existing action text. The delayed tasks still fire at 10000 ms for the buttons and 700 ms for the switch. WaitEndRunnable should also be checked with true and with false, to confirm that each reproduces the old green and pink behaviour respectively.